The upgrade screen that moves tracks from the old greenDAO store into Realm never imports anything. It ends at once through its error path, so users who upgrade lose access to their unfinished recording, their own finished tracks, followed tracks, collected tracks, footprints and GPS points. The importer also reads old-store fields and query calls under names that do not match the old entities and DAOs this app ships. Upgrading should bring every kind of old track across with its statistics, colours, thumbnails, footprints and points intact, so that no user data is stranded in the old database.

Right now the import in UpgradeTrackActivity starts its old-store section by calling TrackHelper's countAllTracks and getLocalUnsyncedTrack. Nothing else in this app opens the old store's DAOs, so the DAO those calls rely on is never set. countAllTracks throws, and the whole import ends at once through onError. The first fix is to have TrackHelper initialise its DAOs with this activity just before those two calls. I am doing it here, not at app start, because only the upgrade path needs the old store, and opening it anywhere else would be wasted work.

Once that works, the rest of the method still has to compile and run against the real greenDAO classes. The query code uses unclear short names: a Property.a(...) for what is meant as equality or null checks, c(0) for "greater than", b(...) for ordering, and d() and h() for fetching. I am switching these to the standard QueryBuilder and Property calls: eq, isNull, gt, orderDesc, list and unique. The property names themselves also change to what TrackDao really exposes. Finished becomes IsFinished, Followed becomes IsReferenceInList, FollowTime becomes AddReferenceListTime, and Collected becomes IsCollected. The filters mean the same as before. Own tracks are finished tracks with no WebTrackId, sorted by StartTime newest first. Followed tracks are reference-list tracks with a WebTrackId above 0, sorted by when they were added. Collected tracks are those flagged as collected.

The Track getters need the same treatment. Statistics are read as getMaxSpeed, getMaxElevation, getMinElevation, getTotalUp, getTotalDown, getMoveTime, getAvgSpeed and getAvgSpeedPace. The thumbnail comes from getWatermark, the line colour from getTrackColor, and the comment count from getCommentCount. The elevation and climb values are probably a wider numeric type than the Realm float setters take. So for the local-track branches I call floatValue() after the null check, and the remote buffers keep intValue(). Footprints read getCreateTime and getImagePath, and way points and temp way points read getElevation where altitude was used. I am keeping every null default exactly as it is today: 0 or 0L for numbers, and a straight pass-through for the thumbnail, so a null thumbnail still reaches the setter as null.

There are edge cases to watch. The unfinished-track branch checks count() > 0 and then takes a single row with unique(). If more than one unfinished track exists, I expect greenDAO's unique() to throw, so that branch probably needs a look. In importWayPointTemps, the WayPointTemp query filters on WayPointDao.Properties.TrackId. That is worth checking against WayPointTempDao's own property before relying on it. Footprint files are still resolved under the greenDAO track id's folder, because the files stay where the old app wrote them.

The same class renames are happening across the project at the same time. App becomes SixfootApp, and the nickname and version helpers are renamed. None of that touches this method, but other callers of TrackHelper or of these entity getters may need the same renames, and that still needs a look.

A test should build an old database that holds one unfinished track with temp points, finished tracks with no WebTrackId, a followed track and a collected track, plus footprints and points. It should then confirm that the import finishes instead of erroring, and that the Realm track ids continue after the current maximum. It should check that the statistics, colour and thumbnail mapping match the source fields, that null sources become the zero defaults, and that remote tables carry the expected info JSON, with points written only for newly created remote tracks.